When an ad URL carries the "free;" prefix, the screen strips it locally, but the stored function data still holds the prefixed value, so anything reading it later gets the wrong URL. The two web views also need stable identifiers so they can be told apart and located reliably.

In ShowWebView the main webView and overlayWebView are built in code and added to parentView with no id. Views without an id can't be found by id, and the framework generally skips saving and restoring their state. Since the screen holds two WebViews side by side, giving each its own fixed id (100 and 101) keeps them distinct. I pick literal values rather than generated ones because nothing else in this code depends on them. Whether they clash with other ids in the same hierarchy still needs a look.

In the ad-handling branch, when adUrl is longer than 5 characters and contains "free;", the code cuts everything up to and including that marker and sets bolck to 1. The shortened value lives only in the local adUrl, though. functionData[3] probably still holds the original, and later reads of it would get the prefixed string. The fix is to write the stripped adUrl back into functionData[3] in the same place where bolck is set, leaving URLs that don't match untouched. A test should feed a "free;"-prefixed URL and check that functionData[3] ends up without the prefix and bolck is 1. It should also check that a URL of 5 characters or fewer, or one without the marker, is left as it was.